The preference-stock declaration quotation query page still extends a base stock-input query page that is imported from a stray, unnamed package. It should extend the shared neeq query base page under the module's feature query package, so it follows the module's package layout and keeps building.

Today PreferenceStockDeclarationQuotationQueryPage extends BaseStockInputQueryPage, imported from a package called "unnamed". It is unclear why the class sits there. The page already uses the neeq module's own HxWtNeeqPageBaseQueryStockInputBinding, so the base class it needs is probably the one in com.evtanix.component.wt.neeq.feature.query.base. I switch the import and the superclass to BaseQueryStockInputPage and keep PreferenceStockDeclarationQuotationQueryViewModel as the type argument. Everything else in the page stays as it is, including the comment that viewBinding always reads through the delegate.

I still need to check that BaseQueryStockInputPage takes the same single view-model type parameter as the old base, and that any members the page overrides or calls exist there with matching signatures. Other pages that import from "unnamed" probably need the same move, and the old class should go only once nothing refers to it. A test or build check should confirm the page compiles, still binds its stock-input layout, and loads its quotation query as before.